The drive map controller no longer fits the code around it. The map objects manager, the gesture handler and the car layers now have a different interface: new names for updating cars, routes, stations and objects, and a stop step at teardown. The controller still calls the old names and old helpers, so the map module does not build. Map padding can also be absent, and the padding provider has no way to say so. The controller should be brought into line so that it builds again and the map keeps its current behaviour for visible-area updates, visibility toggles and teardown.

Today the controller calls the objects manager by older names. It calls `updateCars` and `updateRoutes` with the visible area from `buildVisibleArea`, `showObjects` from `handleObjectsInView`, `showStations` from `highlightStations`, and `release` at teardown. It also calls `gesturesHandler.update(carsVisible, stationsVisible, zoom)` from `setZoom`, `updateCarsVisible` and `updateStationsVisible`. It converts world points with a free `toQuadPoint` function and pixels with `dpToPx`. The surrounding code has moved on. The objects manager now offers `requestCarsUpdate`, `requestRouteUpdate`, `enqueueObjects`, `requestStationsInfo` and `stop`. The car layers use `updateVisibility(carsVisible, stationsVisible, zoom)`. Point conversion is the `toLocalPoint()` extension, which the new map request type also uses for its own quad. None of the old calls resolve any more, so the controller is the piece that breaks.

I keep this a rename pass and not a redesign. Each call site keeps its guards. `requestCarsUpdate` and `updateRoutes` still return early when `buildVisibleArea()` is null. `handleObjectsInView` still returns false without a visible area. `highlightStations` still returns early without one. The visibility setters still return when the value is unchanged, and only then forward to the handler. `setZoom` still forwards the zoom it is given without storing it. The quad in `getVisibleQuad` keeps its order of topLeft, topRight, bottomRight, bottomLeft, and each corner now goes through `toLocalPoint()`. It might be tempting to route `getVisibleQuad` through the new map request's quad. I don't, because that request is built from the wider 50 dp area plus zoom and filters, while `getVisibleQuad` describes the on-screen area inset by padding.

For teardown I swap `objectsManager.release()` for `stop()` and keep the order the doc comment promises. Objects go first, then the camera controller, then both layers are removed from the map. I should still check what `stop` cancels on the manager side, so that no queued draw can land on a removed layer.

The padding provider changes from `(() -> Rect)?` to `(() -> Rect?)?`. Callers can then say "no padding right now" without supplying a zero rect. Any place in the controller that reads it, probably where the `bottom` inset in `getVisibleQuad` comes from, has to treat a null result like a missing provider. It should fall back to no inset rather than failing. That spot needs a careful look once the type changes. Other constructors of the controller that pass a lambda should still compile, since a non-null return fits the nullable one.

The visible area still reaches 50 dp past every screen edge. I now compute it with `50.toPx()` and assume it returns the same pixel value `dpToPx(50)` did. I'll confirm that, since a unit or rounding change there would shift every car and route query. Elsewhere, `CarMarkerController` now reads `map.stationsVisible`. So that property has to be readable from outside the controller, and I should check its visibility. The new `MapUpdater` calls `requestCarsUpdate` and `updateRoutes` on the controller, so those two names stay as they are.

Tests should pin down a few things. `release` calls `stop` on the objects manager before the camera controller and before either layer is removed. When `screenToWorld` returns null for any corner, no manager request is made and `handleObjectsInView` returns false. Toggling cars or stations visibility to its current value makes no handler call, while a real change makes exactly one `updateVisibility` call with the current flags and zoom. A padding provider that returns null gives the same quad as having no provider at all.